The message-handling code in ComJni carries several bits of needless noise. There are array indexes wrapped in extra parentheses, a cast to byte on a value passed to MsgShowMessage and MsgInputBox that probably is already a byte, and String.format called on constant log strings that have no arguments. IDE and lint warnings flag these, and they make the dispatch code harder to read. Please tidy them up with no change to behaviour: the same bytes are read, the same values reach the callbacks, and the same log text is written.

In the CdsSelectInit branch the flag is read as dat[(6)] == 1. The branch that reads the extra byte at offset 4 uses dat[(4)]. The parentheses around these constant indexes add nothing. Further down, ctrl is passed to mCallback.MsgShowMessage and mCallback.MsgInputBox wrapped in (byte) ctrl. Two Log.d calls, one for FORM_SIMULATE_NOX when dat[2] == 86 and one for MSG_WAIT_WINDOW_CLOSE, pass a fixed string through String.format with no arguments.

I'll drop the parentheses, the casts and the String.format wrappers, and leave the rest alone. Neither log string contains a '%', so passing it straight to Log.d gives exactly the same text. Keeping String.format would only invite a format-specifier surprise if someone later edits the message. The indexes are plain integer literals, so dat[6] and dat[4] are the same reads.

The casts are the only part that needs care. Removing (byte) is a no-op only if ctrl is already declared as a byte, which I expect it is, and if the byte parameter positions in the callback signatures match. If ctrl turns out to be an int, the call either won't compile or, if an overload exists, will bind to a different one. So I'll check the declaration of ctrl and the callback interface before settling this. No other call sites need to change. A test only has to confirm that the CdsSelectInit flag, the ctrl values passed to both message callbacks, and the log messages are the same as before.